The popup handling code decides things using bare integers whose meaning has to be guessed. The "don't show again today" flag on a popup history entry is compared with 0 and written back as 1. The server's result code counts as success only when it equals 0. The same success code, the backend port and similar literals are repeated across the SDK. Readers can easily misread which value means "hidden for today" or "success", and the code that writes the flag can drift apart from the code that reads it. These checks should say what they mean by name, with no change in behaviour.

In PopUpHandler, the loop over campaigns reads popupHistory.getIsShowTodayOption(). When it equals 0, the user has asked to hide the campaign for today. The loop then compares the last-shown date with the current local date. When the day has changed, it calls updateShowTodayOption with 1 to clear the flag. Elsewhere, the dialog's checkPopupState writes 0 when the checkbox is ticked. So the meaning of 0 and 1 lives in two classes with nothing tying them together. Further down, the popup info response is accepted only when resultCode == 0. PushServiceImpl and LiveOpsUser make the same "code 0 means success" check against the server response.

I want named values, not comments, to carry that meaning. The flag constants belong on PopupHistoryDAO, because that class owns the stored column. The success code belongs on LiveOpsNetConfiguration, which BackendRequestManager already extends. That lets every caller share one definition and spares each class its own local copy. This file then needs to import LiveOpsNetConfiguration. The names isShowTodayFalse and isShowTodayTrue read oddly, but they follow the flag's own sense: "show today" is false when the user opted out. That is why 0 maps to the False name.

The main edge case is persisted data. Flags already stored in the history table are 0 or 1, so the constants must keep exactly those values, or existing "hidden today" entries would be misread after an update. Likewise SUCCESS has to stay 0. The other call sites need the same treatment: the dialog's checkbox write, the push result checks and the backend port. A test should pin the constants to their old literal values. It should also check that a flag written by the dialog checkbox is read as hidden by PopUpHandler on the same day and reset on a later day.